When Android kills the app and later recreates the find-password-by-phone screen, that screen can stay locked out of sending an SMS code. A leftover resend countdown from the dead process is still stored, but nothing is counting it down any more. The user should be able to request a code straight away on a freshly created screen, and a regression test should cover this.

The find-password-by-phone screen keeps its resend countdown in shared preferences under "fpwd_by_phone" / "resend_smscode_lefttime". In a normal lifecycle the value is probably cleared when the screen goes away in onDestroy. When the process is killed, onDestroy never runs, so a nonzero value such as 30 survives. When Android brings the activity back, onCreate starts with that stale number, and no ticker exists to bring it down. The "get_phone_code" button then presumably refuses to send.

I plan to zero that preference at the top of onCreate, so a new screen always starts in the free state it would have after onDestroy. I considered resuming the countdown from the stored value, but there is no timestamp to say how much time has really passed, so resetting it is simpler and honest. One side effect still needs a look: zeroing in onCreate also clears any countdown that should carry over between legitimate recreations, such as a rotation.

The test seeds 30 into the preference, simulates the process kill with restart(), builds the activity through Robolectric, types the phone number, presses get_phone_code, and asserts the "短信验证码已经发送至…,请注意查收" toast.